In the DTC validation window, the "check flow role" checkbox does not control the flow-role check. Its value is passed to the hub-role option, so ticking or clearing it leaves the flow/role validation unchanged. Users who switch the check off still get flow-role errors, and users who switch it on may not get the check at all. The checkbox should turn the flow-role check on and off.

When DtcPanel builds its validation options, it copies mHubRole.isSelected() into setDoHubRoleCheck. The box itself carries the caption v8.gui.caption.checkFlowRole, and the comment above it says this flow-role box sets the hub-role check. The caption and the setting disagree, so the user's choice goes to the wrong check. The fix is to send the selection to setDoDtcFlowRoleCheck instead and update the comment. I am keeping the field name mHubRole. Renaming it would be tidier but would touch more lines than the bug needs. Whatever reads the hub-role flag now gets no input from this panel, so I still need to check what default it falls back to.

The flow-role rule is being fixed alongside this: its item indices and the negated flowExistsForRoles test change. A test should drive the real panels from the Spring context. It should find the box by its flow-role caption, switch it off and on, run validation on the sample files, and confirm that the flow-role error appears or disappears to match.